The Robolectric job tests describe themselves by tracker numbers: "Issue 7" in the RecordJobsTest class comment, and "Job 1" through "Job 4" plus the issue's "done when" on its test methods. The other job test classes do the same with issues 5, 6 and 8 to 11. Those numbers mean nothing to a reader who does not have the tracker, and they go stale once the issues close. The comments should describe what each test covers in their own words, with no references to the tracker.

In RecordJobsTest the class Javadoc opens with "Issue 7", and each test method's comment opens with "Job 1", "Job 2" and so on. The last one, on recordsListOpensAndDeletes, also cites "the issue's 'done when'". The rest of each comment already says what the test exercises: the milestone card path with album photo, date wheel, caption and address, the add-button path with a typed title and a camera photo's EXIF date, save mode after buying PRO across the 12 templates, and the records list with newest-first order and both ways to delete. So the numbering adds only a pointer into tracking, and that pointer will rot.

I will strip the prefixes and keep each description. Where dropping the prefix leaves a sentence starting mid-phrase, I will capitalise it. I will turn "Job 3 (save mode, after buying PRO)" into a plain "Save mode, after buying PRO:". I will reflow the last comment so it still reads as one sentence. I do not want to rewrite the descriptions or add new ones, because they are accurate and this is only a cleanup.

The same convention appears in HomeJobsTest, BabyAlbumJobsTest, SettingsJobsTest, AlbumVideoJobsTest, the templates test and the launch test. Their class comments get the same treatment so the suite stays consistent. Nothing executable changes: the annotations, test names and assertions stay as they are. The only check is that the suite still compiles and runs, so no new test is needed.